On the new bill screen, deleting an attached file sometimes removes the wrong file once the server answers. This happens when the file list changes while the request is pending, for example after another delete. Separately, tapping the manager field before the managers have loaded does not show the "no managers" error and can misbehave. Both should be handled correctly.

`deleteFile(pos)` captures a position into `mModel.files`, sends the delete request, and in the success callback removes that same `pos` from both the view and the list. If another deletion completes first, the list has shifted. The stale `pos` then points at a different file, or past the end of the list. I'll hold the `FileItem` itself before subscribing. On success I'll look up its current index with `indexOf`, and remove from view and model only if it is still there (index >= 0). That is sturdier than adjusting positions by hand. `indexOf` depends on how `FileItem` defines equality, which still needs a check, but the lookup is against the same instance either way.

In `managerClicked`, the guard `mManagers != null && mManagers.isEmpty()` sends a null `mManagers` to the else branch, which builds the map from it. I'll treat null like empty, show `bill_add_no_managers_error`, and return. Tests should cover two concurrent deletes removing the right rows, and clicking the manager field with null managers.